The runtime-init startup step for SmallRye Context Propagation only publishes a managed executor supplier for the synthetic-beans init. It never finishes setting up the context manager with the main executor or registers it for shutdown. The context manager needs to be fully configured at runtime, on the main worker executor, and torn down with the application. Then injected ManagedExecutor and ThreadContext beans work, and tasks run on the worker pool.

Today deploy_0 creates a SmallRyeContextPropagationRecorder, casts the "proxykey65" value to an ExecutorService, and stores the result of initializeManagedExecutor under "proxykey78". The static-init side now has a new buildStatic task. It calls configureStaticInit with the discovered providers (Arc, JTA) and the Mutiny extension, and its comment says the build step finishes the setup. Nothing at runtime does that finishing yet, so the context manager probably never receives the main executor and is never closed on shutdown. I need configureRuntime to run before the managed executor supplier is published. It takes the executor and the ShutdownContext, which is stored under its class name "io.quarkus.runtime.ShutdownContext". SyntheticBeansProcessor.initRuntime reads "proxykey78", so ordering inside this single task is enough. I also keep one recorder instance and one executor lookup instead of calling getValue twice.

I could fold the executor into configureStaticInit, but the executor only exists at runtime, so the split has to stay. A new synthetic ThreadContext bean is being added elsewhere, and it depends on this configuration. The class Javadoc needs updating to say what the task now does. A test should inject ManagedExecutor and check that supplyAsync runs on a thread whose name starts with "executor-thread-".